The visitor order detail screen crashes when it shows the refund tip for an order in state 7 or state 9 and the surrounding text is missing or too short. An example is a finishType outside the expected 1 to 5, which leaves the text before the refund time empty. Colouring the tip then fails and takes the screen down. The tip should still appear, with the refund time highlighted in blue as it is now. The grey parts should be coloured only where text actually exists, so unusual order data no longer crashes the page.

In the state 7 branch, the code builds consultTips from three pieces: prefixOrderState7Str, refundTime and endOrderState7Str. It wraps consultTips in a SpannableStringBuilder and sets three colour spans. The first is grey, from 0 to prefix length minus one. The second is blue, from the prefix length to the end of prefix plus refundTime. The third is grey, from one past the refund time to the full length minus one. The state 9 branch does the same thing with prefixOrderState9Str, refundTime9 and the endOrderState9 suffix, except every span there is EXCLUSIVE_EXCLUSIVE. The existing comments already warn that this depends on finishType being 1 through 5.

The crash comes from the span arithmetic. With an empty prefix, the first span's end is -1. setSpan rejects that and throws. With an empty or one-character suffix, the third span's start, which is prefix plus time plus one, is greater than its end, which is total length minus one. That also throws. Probably any finishType the code doesn't map leaves the prefix empty, and something similar could happen to the suffix.

I plan to guard each grey span separately. The prefix span is set only when prefixOrderState7Str (or its state 9 counterpart) has a length greater than zero. The suffix span is set only when endOrderState7Str (or endOrderState9Str) has a length greater than one. With exactly two characters, start and end are equal, which is allowed and gives an empty span. The blue span needs no guard. Its start is the prefix length, which is never negative, and its end is prefix plus time. That end is at least the start and no more than the full length, so it is valid even when every piece is empty. I considered rewriting the offsets so they no longer drop the last character and skip one after the time. That would change how the visible text is coloured, though, and the only goal here is to stop the crash. I also considered mapping unknown finishTypes to a default prefix. That guesses at wording for states I don't understand and does nothing for the suffix case. Local guards keep the normal rendering exactly as it is and just drop the grey colour where there is nothing to colour. The existing comments need updating so they describe the guard instead of warning about the throw.

The suffix guard assumes consultTips is exactly prefix plus time plus suffix. I should confirm that against how consultTips and consultTips9 are concatenated above these lines. If there is extra text in between, the bound would need to change. The state 9 suffix variable has to be in scope where the check runs, the same way endOrderState7Str is for state 7.

A test should cover both states. It should check that the case with an empty prefix and the case with an empty or one-character suffix both render without an exception. It should also check that the blue span still covers exactly the refund time, and that normal inputs produce the same three spans as before.